LeadQuestionsActivity still imports Result, DeviceInfo, ErrorLogger and StringBuilderUtils from their old package locations. Other files now take these helpers from shared packages. This activity should point at the same shared locations so it compiles and matches the rest of the app.

LeadQuestionsActivity imports Result from com.velnevio.mydefaultpname.architecture.domain.util, DeviceInfo from helpers, ErrorLogger from logging, and StringBuilderUtils from text. Sibling files are being moved to result.Result, app.helpers.DeviceInfo, app.log.ErrorLogger and app.util.StringBuilderUtils. The scanner and sync files already make that move, and they also carried their own variant packages, such as devices.DeviceInfo and device.DeviceInfo. Probably the old packages are being retired, so this activity's imports would stop resolving. I am only repointing the four imports. Nothing in the class body changes here.

Elsewhere in the project some methods get renamed along with the move. In PushSyncTask, StringBuilderUtils.appendParams calls become appendAll. So I still need to check whether this activity calls StringBuilderUtils or the other three classes under names that no longer exist. I also need to confirm that result.Result keeps the same Status members that LeadScannerActivity now imports. A compile of the module is the real test. Beyond that, it is worth checking that whatever this activity builds with these helpers still comes out the same.